The chat files screen, which lists a chat's media and links, depends on helper types and calls with cryptic short names such as a_2, w, i_2, y, l0 and o0. Nobody can tell from them which library is meant or what a call does. It is hard to review or change how the screen registers for post updates, sorts messages, turns off change animations or returns to the UI thread. The screen should call these same facilities through their ordinary, readable library names, with no change in behaviour, matching the similar screens being cleaned up alongside it.

Right now the activity talks to several libraries through names that say nothing. In onCreate it gets `a_2.a(this)` and calls `.a(updateReceiver, postUpdateFilter)`, and in onDestroy it calls `.a(updateReceiver)` with one argument. These are plainly a register/unregister pair on the local broadcast manager. The database handle is typed `y`, query results are `l0<ChatMessage>`, and the sort order is `o0.ASCENDING`. The continuation after the server fetch runs on `i_2.k`. In the grid setup, `w` is tested with instanceof and its field `g` is set to false. Read in context, these are the Realm instance, RealmResults, Sort, the Bolts UI-thread executor and RecyclerView's SimpleItemAnimator. None of that is written anywhere, though, and each reader has to work it out again.

The need is readability, not a bug fix. I want every one of these spots to use the public API type or method that does the same job. That means LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, Realm, RealmResults and Sort from io.realm, Task.UI_THREAD_EXECUTOR from bolts, and SimpleItemAnimator with setSupportsChangeAnimations(false). Writing the field `g` directly is the part I trust least. The public setter is the supported way to turn off change animations, and it probably sets that same flag. The other screens in this cleanup (PollOptionVotersActivity, CirclesBundleActivity, PostsAbstractFragment) move to exactly the same replacements, so all of them will read the same way.

I am keeping this to names and will not restructure anything. Registration stays in onCreate and unregistration in onDestroy. The null check on updateReceiver before it is constructed stays. The order of local-first display and then the server fetch is untouched. categorizeMessages keeps its rebuild-from-scratch contract, and only its parameter type becomes RealmResults<ChatMessage>. The casts in `AppUtils.findPostById(receiverId, (Realm) null)` stay casts. With a bare null the call could probably become ambiguous between overloads, so the cast is still needed, now with a readable type.

Some things need a check before I commit. VelvilioApp.instance.getRealm() has to return a Realm, or assigning it to a `final Realm realm` will not compile. Chat.findByChatId also has to accept it. findPostById needs an overload that takes Realm as its second parameter. The query result from `chatQuery.e()` has to be assignable to RealmResults, and `chatQuery.a("createdAt", Sort.ASCENDING)` has to resolve to the sort call. Calls like `chatQuery.c()`, `chatQuery.e()` and `ParseCloud.a(localChat)` still have short names. I am leaving them alone in this file for now and will look at them in a later pass.

The same import swaps probably have to be made in every file that still uses these short names. If I rename a type in one place and miss another, the build breaks. I will compile the whole project rather than rely on this file and the few sibling screens. Many places get the receiver manager with getInstance(this). Each one must still pass the same context it passed before, so registration and unregistration keep hitting the same per-app instance.

A test should check that behaviour stays the same. Opening the screen for a group chat (chatType 1) whose post does not load still finishes the activity. Local messages show in ascending createdAt order before any fetch result arrives. The fetch continuation runs on the main thread and can touch views. A post-update broadcast sent while the screen is open reaches the receiver, and after onDestroy it no longer does. The grid's item animator also needs checking: after setup it no longer runs change animations, so updating an item refreshes it without a cross-fade.